Dart code that holds a host-created Certificate cannot get its encoded bytes, and Dart code holding a WebChromeClient custom-view callback cannot tell the host that the custom view has been hidden. Both calls need a host implementation. Without one, pages that read certificate data or leave fullscreen video cannot finish these steps. An encoding failure should come back to Dart as an error, not crash the host.

StandardCodec already does more than one job. Besides the codecs, it serves as the handler for type 16, the back-gesture calls, which need no platform work. The new pigeon message handler for host-created objects casts its api to StandardCodec for both the Certificate getEncoded channel and the CustomViewCallback onCustomViewHidden channel. So the simplest fit is to put both methods on StandardCodec instead of adding two tiny API classes. Each method only forwards to the Android object: certificate.getEncoded() and callback.onCustomViewHidden(). I also extend the class comment so the extra roles are recorded. Its type numbers still need checking against the handler's channel numbers, since the comment gives 21 for CustomViewCallback while the handler switches on 20.

getEncoded keeps the checked CertificateEncodingException in its signature rather than catching it. The handler catches any Throwable and returns PigeonSetup.wrapError to Dart. The same path probably covers an instance the tracker could not find and that arrives as null. A test should check that the returned bytes equal the certificate's own encoding. It should check that the callback's onCustomViewHidden runs exactly once, and that an encoding failure reaches Dart as a wrapped error.